In the request method of AnlagenPhoneFragment, the local map of loader callbacks is named `loaderManager`. The name reads like an Android LoaderManager, and the real one is passed in the same call, so readers confuse the two. Rename the variable so its purpose is clear, with behavior unchanged.

Inside the isAdded() branch, the method builds a LongSparseArray<LoaderManager.LoaderCallbacks>, puts anlageDataCallback under key 3534677L, and hands it to DataManager.getInstance().performRequest. The second argument of that same call is the support loader manager from getActivity(). Because the map is called `loaderManager`, the call passes a "loaderManager" next to a real LoaderManager, which is easy to misread. The map only holds callbacks keyed by loader id, so I am naming it `loaderCallbacks`, which matches its element type.

This is a rename of a local variable and nothing else. The key value, the callback, the argument order and the comment about the key matching the id destroyed in onLoadFinished all stay exactly as they are. No other file refers to a local, so nothing else needs to change. Behavior is identical, so no new test is needed beyond checking that the fragment still loads its data.